If a watermark is added twice to a view that has no background, the second one stacks on top of the first. Removing the watermark then leaves the first one behind instead of clearing it. Re-applying a watermark should replace it, and removing it should restore an empty background.

In addWaterMarkToBackground, the original background comes from the R.id.water_mark_background tag, or from view.background when the tag holds no Drawable. A real background is saved in the tag on the first call, so later calls reuse it. When the view starts bare, though, the tag stores null, which looks the same as "never watermarked". On the second call view.background is already the first WaterMarkDrawable, so it gets treated as the original. The code saves it in the tag and wraps it in a LayerDrawable with the new watermark. Removal then probably puts that stale watermark back.

I could store a sentinel in the tag to record "no background", but that would touch every reader of the tag. Ignoring view.background when it is itself a WaterMarkDrawable is smaller and fixes the root cause. One trade-off: a WaterMarkDrawable set directly as a view's own background would no longer be kept as the original. I still need to confirm that removeWaterMark sets the background to null when the tag holds null. The test should apply the watermark twice to a plain View and check that the background is a single WaterMarkDrawable, not a LayerDrawable. After removal, the background should be null.